Several composable lambda adapters, including the anonymous ones in AppCollapsibleMapColumnKt, implement a two-argument function type that is imported from the kj0 package. Kotlin's own functional interface is a different type, so these lambdas are not kotlin.jvm.functions.Function2 instances. Code that expects Kotlin's standard function type therefore cannot take them directly. They should implement Kotlin's Function2, matching the file's existing use of kotlin.jvm.functions.Function0. The same switch is needed everywhere kj0.Function2 appears, so the codebase refers to one function type consistently.

In AppCollapsibleMapColumnKt the file already imports Function0 from kotlin.jvm.functions, but Function2 comes from kj0, as do Function3 and Function4. Four anonymous classes are typed against kj0.Function2<Composer, Integer, Unit>. Two are passed to ComposableLambdaKt.e for the AppCollapsible header and body. The other two are assigned to the `d` field of the restart scope cast to z5_2. Each overrides invoke(Composer, Integer) with an `@Override // kj0.Function2` comment and forwards to an int-taking invoke. Having two different Function2 types is the root problem. Anything typed against Kotlin's Function2 will not accept these objects, and readers cannot tell which contract applies.

The fix is to import kotlin.jvm.functions.Function2 in place of kj0.Function2. I also update the `@Override` comments so they name the interface actually implemented. I keep the generic signature and the invoke bodies as they are, since Kotlin's Function2 declares invoke(P1, P2) in the same shape. I considered adding an adapter that wraps kj0 lambdas, but that would keep both types alive, so replacing the type directly is cleaner.

Function3 and Function4 still come from kj0 here. Whether those should move too probably needs a separate look, because ComposableLambdaKt.e and the z5_2 field have to accept the new type. I need to check their declared parameter types, or the code will not compile. The same import swap has to happen in every class implementing kj0.Function2. Several of those override a method named V instead of invoke, and those need checking against Kotlin's invoke name. A test should confirm that the lambdas built here are instances of kotlin.jvm.functions.Function2 and that calling them still reaches the composable body.